The fullscreen activity relies on helpers with unclear names: a view-lookup call reached through an internal ads class (`com.google.android.gms.internal.ads.c6_2`), and null checks and error throws through `ee.h_2`. A reader cannot tell what `c6_2.m`, `h_2.b`, `h_2.d` or `h_2.h` do without digging, and the view binding ends up depending on an ads-library internal. The wanted outcome is that this activity uses the standard, well-known AndroidX and Kotlin runtime calls for these jobs, with the same behaviour. The other screens that use the same helpers should be brought in line too.

Today `FullscreenActivity` does three kinds of plumbing through helpers whose names say nothing. The constructor takes `Looper.myLooper()` and passes it to `h_2.b` before building the `Handler`. `onCreate` inflates the layout and calls `c6_2.m(root, id)` for `dummy_button`, `fullscreen_content` and `fullscreen_content_controls`. Before each call it updates `missingId`, so a failure names the first view that is missing. Later, whenever `binding` or `fullscreenContentControls` is null, it calls `h_2.h` with the property name, and it passes each value read from the binding to `h_2.d` together with a descriptive string.

From their arguments and how they are used, these calls are probably a child-view lookup, a not-null assertion, an uninitialized-property error, and a not-null check on an expression value. Those jobs already exist under clear names. `ViewBindings.findChildViewById` does the child-view lookup. `Intrinsics` from `kotlin.jvm.internal` has `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I map each call onto its standard counterpart and keep the surrounding control flow as it is.

I keep the explicit `throw null` after each uninitialized-property call. The Java compiler cannot know that the call always throws, so the statement is still needed for definite flow analysis.

I am not wrapping the helpers in a local utility class. That would only move the unclear names somewhere else, and the other screens use the same calls.

The behaviour should stay identical, but I should confirm that `c6_2.m` really is a plain child lookup by id. If it searched differently, for example skipping the root or searching deeper, swapping it in could change which view is found. The constructor path matters as well. If the activity is built on a thread without a looper, `checkNotNull` throws where `h_2.b` presumably threw. I should confirm that the exception type and message do not matter to any caller. Nothing about `missingId` or the message built from it changes.

The same substitution belongs in the sibling screens that use these helpers: `OnBoardingActivity`, `print_doc_activity` and `OnBoardingFragment`. Those files also have unclear framework names, such as an `androidx.appcompat.app.c_2` superclass and fragment calls like `T`, `l` and `M`. Where the mapping is clear, those should become `AppCompatActivity`, `setArguments`, `getLayoutInflater` and the proper override names, and comments that refer to the old names should be updated. I still need to check that the build actually provides the `androidx.viewbinding` artifact and the Kotlin runtime classes. The generated `FullscreenBinding` suggests view binding is already present, but I haven't confirmed it.

A test should inflate the fullscreen layout and check that `binding`, the content view and the controls are all populated and that tapping the content still toggles visibility. A second test should run against a layout lacking `fullscreen_content_controls` and check that the resulting error names that id. A third should build the activity on a looper thread and check that the handler is created without error.